The web views in the Ajude fragment and the Radio screen set their background with a bare hex literal that has to be decoded before anyone can tell it means "fully transparent". Make that intent readable at a glance, and keep both screens consistent, without changing how either one looks.

In Ajude, onCreateView inflates the layout, finds the WebView and calls setBackgroundColor with 0x00000000. That value is ARGB with zero alpha, so the page content shows over a transparent background. The Radio activity does the same thing with its wv WebView. The behaviour is right. The trouble is that the literal hides its meaning and is easy to mistype, since a stray digit in the alpha byte would quietly make the background at least partly opaque.

I'll use android.graphics.Color.TRANSPARENT, which is that same zero value, so rendering doesn't change at all. Defining a local constant would only rename the magic number, and Android already has a named one. Each file needs the Color import and the one-line replacement, and I'm changing both so they stay consistent. A test doesn't add much here. At most it would check that the WebView's background is still fully transparent.